The money-helper fragment no longer builds against the project's current base fragment and utility classes. It still overrides the old lazy-load, injection and error hooks. It still reads the user profile from the old session singleton and opens screens through the old route paths. It also calls helper methods by names the utility classes no longer use. The sibling recommend-friend screens and the business-cooperation activity are in the same state. The wanted outcome is a fragment that compiles and behaves as before, on the shared base-class and cache APIs, with no change to its visible behaviour.

Right now the fragment overrides `onLazyLoad`, `injectComponent` and `onError`. Its base, `BaseWithPagerFragment`, names those lifecycle and error hooks `initData`, `initInjector` and `showError`. With `@Override` on each method, the old names stop compiling. Worse, if the annotation were missing, the hooks would silently never run: `refreshLoginState` would never fire and the presenter would never be injected. The sibling fragments move to exactly these hook names (`initData`, `initInjector`, `initView`, `initListener`), so the base class is clearly the reference, and I rename to match it rather than add adapters.

The second mismatch is the user-profile source. `checkIdentityVerified` and `isAuthFailed` read from `UserSession.getInstance().getUserInfo()`. The save path writes both `RecruitCacheManager` and `UserSession`. The other fragments also read from `UserSession` and move to `RecruitCacheManager` as well. I point both readers there, keeping their null handling unchanged. `checkIdentityVerified` still treats missing user or auth info as verified. It blocks only on audit status 0 or 2. `isAuthFailed` is still true only for status 3. The class already uses `RecruitCacheManager` in the save path, so it needs no new import. The old `UserSession` import may become unused and should be dropped if nothing else here uses it.

In the save path, the `UserSession` write becomes a write to `RecruitCacheManager`. `setUserInfo` therefore ends up called twice with the same value. That is harmless, but the comment saying a null result "overwrites both caches" no longer describes two caches and needs rewording. Null still overwrites the cache, so the next refresh still re-requests the profile.

Navigation moves from `openRoute(RouteTargets.Path.X)` to `openFragment(RouteTargets.AppRouteTarget.Y)`, as the other fragments do in moving from `navigateTo(AUTHENTICATION)` to `openFragment(AUTHENTICATION)`. The mapping needs care, because the target names differ. The ID-card upload prompt becomes `ID_CARD_AUTH`. Account detail becomes `AppRouteTarget.ACCOUNT_DETAIL`. The bind-card dialog becomes `BANK_CARD_UNBOUND`. I still need to confirm that all three constants exist in `RouteTargets.AppRouteTarget` and open the same screens the old paths did. The withdraw launch changes from `openActivityWithIntent` to `openActivity(WithdrawCashActivity.class, intent)`. I need to check that this overload forwards the extras, so that `totalAmount` still reaches `WithdrawCashActivity`.

The utility calls follow the same pattern. `DensityUtil` becomes `DensityUtils`, with `dp2px` keeping the same arguments. `PhoneUtils.call` becomes `PhoneUtils.callPhone`. The other changed files make the same moves: `DensityUtils`, `RxBus2`, `ActivityModule`-based `initInjector`, `hideLoading`, and `InputUtils.setRegexFilter` and `init`. So this file is one part of a coordinated rename across the module. I am only bringing call sites in line, not changing behaviour. `showError` must still call `super.showError` first and then run `finishRefreshIfIdle` and `resetButtons`. It must also still route upload errors through message 1 while an upload type is set.

Beyond compiling, a test should pin down the following. The base class invokes `initData` and `initInjector`, so the presenter is non-null and the login state refreshes. The identity and auth checks give the same results for null user info, null auth info, and audit statuses 0, 1, 2 and 3 when the data comes from `RecruitCacheManager`. Each of the three dialogs and buttons opens the intended fragment target. Withdrawal passes `totalAmount` through. A server error still stops the refresh indicator and resets the buttons.